The experience getter on PlayerObject is spelled getExplNum, while its siblings are addExpNum-style and setExpNum. The mismatch is confusing and makes the accessor hard to find. Rename it so it matches the rest of the experience API, and update every caller: rank calculation, save/load, the weapon screens, leaderboard score submission and tests. Behaviour must not change.

PlayerObject stores experience as a string in intExp. It exposes setExpNum and an adder that writes to intExp, but the reader is getExplNum, which parses intExp with Integer.parseInt. The stray "l" is only a typo. The rank ladder in PlayerObject calls it repeatedly, from the 2000000 threshold down to 5000. Outside the class it is called from Rms when the int is written to the save stream, from WeaponUpUI and WeaponSystemUI for the big-number display, from GameUI.setPass for SocialTestCase.testSendScore, and from LevelTest's assertion that the experience equals 100.

I am doing a plain rename to getExpNum rather than adding an alias and deprecating the old name. There are few callers and all of them are in the project, so a clean rename leaves no two names for one value. The method body, the thresholds, and the tool and phone bonuses at ranks 2 and 1 stay exactly as they are. The save format is unaffected because Rms still writes the same int. I still need a search for any leftover getExplNum reference, such as reflection or other modules, since the build would catch only compiled ones. The existing LevelTest checks of experience and the "score 100" leaderboard log are enough to confirm nothing moved.